In a chat room, the host can open the mic queue (the sort-mic dialog) and tap a queued user to bring them up to a mic. That tap does nothing useful today: the dialog's click handler fails when it reads the row's position and user id, so no one gets seated. This breaks both ordinary rooms and guard rooms. The host should be able to bring the first queued user up. In an ordinary room, that request should name the user's id. In a guard room, the guard request should carry that row's apply id.

In `SortMicDialog`, the two click listeners passed to the queue adapter, "up mic" and "cancel", read the row's position and user id from the clicked view's tags. They cast `v.getTag(R.id.view_holder_position)` to `int` and `v.getTag(R.id.view_holder_user_id)` to `long`. The comment next to them already says why that is fragile: if either tag is missing, unboxing throws a `NullPointerException`. That matches the symptom. Tapping "online" on a queued row never reaches `upMic`, and "cancel" never reaches `cancelSortMic`.

The probable cause is a key mismatch. The item views are most likely tagged under `R.id.key_position` and `R.id.key_object`, not the `view_holder_*` ids the listeners ask for. The lookup then returns null and the cast blows up. I still need to confirm in the adapter's bind code that it sets exactly those two keys, with an `Integer` under the position key and a `Long` under the object key. If the object key held a boxed `Integer` or a model object instead, the `(long)` cast would fail differently.

I have two ways to fix it. I could change the adapter to set the `view_holder_*` ids, or I could change the dialog to read the keys the adapter already writes. I prefer the second. `key_position` and `key_object` look like general-purpose keys that other adapters may rely on, so renaming them in the adapter risks breaking other readers. Changing the dialog touches only the code that is wrong. Adding null checks in the listeners would stop the crash but turn the tap into a silent no-op, which hides the bug rather than fixing it. Both listeners need the same change, not just the "up mic" one.

The edge case that matters is the room category. The dialog receives a `roomType`. For a guard room, the queue comes from `api/room/RoomGuardApplyMicList`, and taking a user up goes through `api/room/RoomGuardUpdateMic` keyed by the row's `apply_id`. An ordinary room uses `api/room/applySortMicList` and `api/room/upRoomMic` with a user id and position. So whatever `key_object` holds has to be the value the guard path actually needs. I should check that the guard branch does not send a user id where an apply id is expected.

The test class has to cover this. `enterWithSeats` currently hard-codes the room payload without a category, so I'll add a `cate` parameter, put it into `basic`, and pass 0 in the two existing tests. A shared helper will then:
- stub the queue endpoint for the category with one row (`user_id` 24201, `apply_id` 77),
- enter the room as role 0 with `ME` on the first mic,
- click `imgSortMic`, locate the shown `SortMicDialog`'s `recyclerView`,
- click `tvOnline` on row 0.

In the ordinary room, the `upRoomMic` body must contain `"user_id":24201` and `"pos":-1`. The -1 probably means "no particular seat", and the test will show whether the queue row really yields it. In the guard room (cate 1), `RoomGuardUpdateMic` must carry `"apply_id":77`.

These two tests pin down the actual regression: a tap on a queued row produces the right request instead of a crash. They also check that the tagged values are the ones the server expects, which a bare no-crash test would miss. I'm leaving the cancel button without its own test for now, though its listener gets the same key fix.